The subscription test is harder to follow and less dependable than it should be. It opens an album by walking the home screen's latest-audios rows by hand, duplicating row-tapping logic that other screen tests also need. It also waits for the repeated subscription report by jumping the main looper ten minutes ahead in a single step, then waiting. That can stall or race depending on when the repeat gets scheduled. The test should reliably see the second report, then the restart notice, then open the album and its "Play all" control before the announced restart.

Today `openAlbumPlayAll` taps the home tab and loops over the children of `latest_audios_list`. For each row whose `title` text matches the album, it clicks that row's `item_container`. It then settles until `AudioDetailsFragment` is current. The other screen tests being written alongside need the same "find the row by its text and tap a part of it" step. I want that in one shared helper, `tapRow`, called with the list, the title id, the text and the id to click. It probably belongs on `MainScreenJobTest`, but I still need to check how it handles rows that are not bound yet. Once the loop is gone, the `RecyclerView` import goes too, and the fragment imports fall into order.

The subscription flow sets the backend to subscribed, advances the main looper by `Duration.ofMinutes(10)` once, and then waits for `requests("/api/iap/heartbeat") == 2`. A single jump only runs what is already queued at that moment. If the next report is posted later, for example after the first response comes back on another thread, the clock never moves past it. The wait would then spin until it gives up. I also can't be sure ten minutes is the right amount of time.

So I move the clock inside the wait condition: each check advances one minute and then reads the request count. This keeps time moving until the repeated report reaches the local backend, and it stops as soon as it does. The small step matters because the notice says the app will restart. The comment now says this happens 4 s after the notice. Stopping the clock right after the report means the restart should not have fired before the toast check and the album opening. Robolectric cannot restart the bound player service anyway.

The test should pin down three things: exactly two heartbeat requests, the toast text "Your subscription has started. App will restart.", and that "Play all" becomes clickable in "Morning Chants". I should re-run the earlier "Subscription in Progress" assertion path to make sure the helper change does not alter it.